When a user adds a floor and the rank-up animation dialog opens, a failed avatar load leaves it stuck. The dialog only logs the error, never plays the animation and never closes, so the flow that should follow the animation never runs. It can also crash if the user leaves the screen while the avatars are still loading. The dialog should close and report completion just as it does when the animation ends, even if an avatar cannot be loaded. Nothing should break if the screen is gone before loading finishes.

Right now `SvgaRankingUpDialog.initView` starts a plain thread. That thread fetches both circle-cropped avatars with Glide's blocking `submit().get()` and then posts SVGA parsing and playback to the UI thread. Every step calls `dialog.requireActivity()`: twice on the background thread for the two Glide requests, and once inside the posted runnable to build the `SVGAParser`. If either avatar fails, the `ExecutionException` catch only prints the stack trace. The animation never starts, `listener?.onFinish()` is never called, and the dialog stays on screen. Whatever the host does after the animation probably never happens. The activity-side test expects the floor count to move from "5/20" to "6/20" and the rank to read "8" even when the avatar URL is a missing image.

There is a second problem. `requireActivity()` throws once the fragment is detached, and the network load can easily outlast the dialog. I'll take the activity once, as `hostActivity`, at the start of `initView` while the dialog is certainly attached, and use it for both Glide calls and the parser. Holding the activity for the length of the load is acceptable for a short-lived dialog. The alternative is checking `isAdded` before each `requireActivity()`, but that still races with the background thread. In `onComplete` I'll return early when `!isAdded`, because by the time parsing finishes there may be no view to animate.

For the failure path, I'll post back to the UI thread from the `ExecutionException` catch. Then, only if the fragment is still added, I'll call `dismissAllowingStateLoss()` followed by `listener?.onFinish()`, so the host sees the same sequence as a normal end. Using the state-loss variant is needed because the failure can arrive after the activity has saved its state. The `isAdded` guard stops a second dismiss or finish when the user has already closed the dialog. The `InterruptedException` branch keeps only logging. I'll also give every constructor parameter a default of an empty string. That probably lets the framework re-create the fragment without arguments instead of crashing on restore.

The activity side is changing too. `RankingActivity` drops its `!!` on `jumpInfo.count`, `takeCount` and `limit` in favour of `?: 0`, so a tap before the race data loads no longer crashes. The new tests pin down both cases. One uses an unreachable avatar, and after the add-floor click the count becomes "6/20", no `SvgaRankingUpDialog` remains, and the rank reads "8". The other opens a missing race, waits for the load-failure toast and checks that clicking add shows "本场次没垒楼次数啦".